The codebase is cluttered with explicit casts that the generic types already make unnecessary. Results of save, get and getAll on typed DAOs and managers are still cast to their own entity type or list type. These casts add compiler and IDE "redundant cast" noise and hide which casts actually matter. The unneeded ones should be cleaned up without changing behavior.

ReleaseStatusDaoHibernate extends BaseDaoHibernate<ReleaseStatus, Long>, so save, get and getAll should already return ReleaseStatus or List<ReleaseStatus>. That is probably true of the base class signatures, and I still need to confirm it. Even so, the code casts each result: save(releaseStatus) to ReleaseStatus in the create path, getAll() to List<ReleaseStatus> in getIdNameHash and getNameIdHash, and get(id) in getNameById. The same pattern shows up across the project, for example projectManager.get, releaseManager.get, workflowManager.get and ObjectMapper.readValue(json, List.class). Each of these casts restates a type the compiler already knows.

The fix is to drop only the casts that are truly redundant. Suppressing the warnings instead would keep the clutter. In raw-typed spots like ConfigDaoHibernate I must make sure the map's value type really yields a List before I remove the cast. Otherwise the build breaks. In ProjectReleaseDaoHibernate the (Map<String, ProjectRelease>) cast has to stay, because it does real work. Only the intermediate raw (Map) step looks removable, and whether the narrower cast compiles without it depends on the return type of getExternalIdExternalEntityMap, which I need to check. There is nothing to test at runtime beyond a clean compile and the existing tests still passing. Erased generics mean the bytecode checks are the same either way.